The news database helpers are hard to read because several variables and parameters carry names that say nothing about their purpose. The counter that spaces out sequence numbers is `i` and `i2`, the limit in the row-trimming method is `i`, and `updateRows` takes `key` and `val` even though they are a where clause and its arguments. I want these names to say what the values mean, with behaviour left exactly as it is, so the next person changing sequencing or trimming logic doesn't have to work out the arithmetic first.

The bulk insert loop starts a counter at `list.size()` and gives each item `seq - i`, then steps the counter down through a temporary `i2`. The comment already explains the outcome: with seq 100 and three items, they get 97, 98 and 99. So the counter is really an offset back from `seq`, and I'll name it `offset`, with the temporary as `nextOffset`. The trimming method clamps a negative `count` to 1 and keeps the result in `i`. That value is then compared against the cursor's row count and used to position the cursor, so `limit` fits. `updateRows` passes `key` and `val` directly to `db.update` as the where clause and its arguments. I'll call them `whereClause` and `whereArgs` to match what `SQLiteDatabase.update` expects. In the upsert-summing method, `total` is already an `int`, so the `(int)` cast on it does nothing and can go.

I'm keeping the loop shape, including the separate decrement step, rather than turning it into an indexed for loop or computing `seq - size + index`. A pure rename carries no risk of an off-by-one, whereas restructuring the arithmetic would need its own check. Java callers pass arguments by position, so renaming the `updateRows` parameters breaks no call site. The same kind of renaming is going into the event dispatcher, the scenario class and the news item model, so this file follows the same convention.

No behaviour should change, so tests only need to pin down the current results. Inserting three items with seq 100 should still store sequences 97, 98 and 99. Trimming with count 5 over 8 rows should still remove positions 4 to 7 and leave 4 rows. A negative count should still behave as 1. `updateRows` should still return the row count from `db.update`, or -1 when it throws.